Several views in the app set visibility with bare integers such as 0 and 8 and not with the named View constants. The loading view in the stock-choice screen and the search history view both do this. Readers have to remember what each number means, and a comment has to explain it. The visibility calls should say plainly which state they set.

In ChoiceStokeActivity the loading view is made visible in four places before onError or onEmpty is called. This happens in the refresh-failure branch, when goodsList turns out empty, in the request error callback, and in the path that clears goodsList and notifies mAdapter. Each of these calls passes the literal 0, and one carries a comment "0 is View.VISIBLE." to explain it. SearchKeyView has the same habit with 0 and 8 for shown and hidden. I will use View.VISIBLE in the activity. Inside the RelativeLayout subclass I will use the inherited VISIBLE and GONE. Both are compile-time constants with the same values, so behaviour does not change.

I will not wrap this in a helper such as showLoading. That would change the structure for no gain, and the fix is only about naming the values. The old "0 is View.VISIBLE" comments become redundant and can probably be dropped later. Other files likely carry the same pattern and still need a look. A test would only have to confirm that the loading view is still visible after the error and empty paths.